The period reminder alarms send an open broadcast that any installed app listening for the same action could receive, and their pending intents can be filled in by whoever holds them. Reminders should reach only this app and go out exactly as scheduled.

Right now AlarmUtils builds each reminder as a new Intent("android.intent.action.pt") with no package. It wraps it with PendingIntent.getBroadcast using flags of 0. So the broadcast is implicit and the pending intent is mutable. I want to restrict the intent with setPackage(context.getPackageName()) rather than naming a receiver component. That keeps the existing action-based receiver wiring as it is. I also want to pass FLAG_IMMUTABLE, since "type" and "date" are put on the intent up front and nothing needs to fill it in later. Newer Android versions also want an explicit mutability flag anyway.

I apply the same two changes to every alert slot, not just slot 0. Matching compares the intent's package, so any code that cancels these alarms has to build the intent the same way. That still needs a look. Alarms scheduled earlier with the old intent probably won't match either.

In PTBroadcastTest, for the alarm with request code 10, the test should pin two things: the saved intent's package equals the app's package, and the pending intent is immutable.